In the scan editor each page of the image pager should show its own page, with the chosen filter applied. Today every page fragment draws whatever single bitmap the shared filter state last emitted, so with more than one page all pages end up showing the same picture. The filter state now holds one bitmap per page, in page order, and the page fragment must draw only its own entry. A page should also keep its turn when a scanner effect puts the applied image back. The fragment must build against the current lifecycle helpers, filter helper and view model.

Right now the page fragment collects imageViewModel.filterSelected and sets the emitted bitmap straight onto ivImage. It stores filterApplied as the bitmap it restores when a scanner effect arrives. Both flows are shared through the parent fragment, the one that hosts the pager, so every page gets the same bitmap. That holds up with a single page and breaks with several. The view model is moving to ScanViewModel, where filterSelected and filterApplied are lists of bitmaps, one per page in page order. So each page has to pick out its own entry.

The fragment already knows its index, because pagerPosition is read from the arguments. I index the lists with it through getOrNull. I considered a separate flow per page, or passing the bitmap in through the arguments, but both would split the single render job in applyFilter. Indexing keeps one place that renders and many places that read. getOrNull matters because both flows start as empty lists, and a list can be shorter than the pager while decoding is still running. In that case the preview is left untouched and the last good applied bitmap is kept, not cleared. If nothing has been applied yet, bitmap stays null and an effect restores nothing, which matches what the existing comment describes.

On a scanner effect I also set ivImage.rotation from image.progress. That field probably holds the page's turn, since saveImages writes each page's turn with the pages, and I still need to check that. The rotation is set even when bitmap is null. pagerPosition and image become public vars, probably so the pager adapter can set them when it creates a page. They still go through the argument delegate, so recreation keeps the same index.

The rest is wiring. The lifecycle helpers now come from app.lifecycle under their old names. The injected field changes to FilterHelper. The entry point names its base class explicitly through a Hilt_ superclass, with androidx Fragment aliased as BaseScanFragment. The adapter and the host fragment need a look to confirm they set both delegates. A test should pin down four things. Two page fragments given a two-item filterSelected list each show their own bitmap. An empty or short list leaves the image alone. An effect before any apply changes only the rotation. An effect after an apply restores that page's bitmap and sets the rotation to image.progress.